In Channels.mediaInfo(), a `tracks` local is only ever set to null and then passed straight on. The file also imports MediaTrack and List purely for that variable. This is dead clutter, and the same pattern appears in the sibling model classes. The cleanup should leave behaviour exactly as it is.

Today Channels.mediaInfo() declares `List<MediaTrack> tracks = null` and hands it to buildMediaInfo. It builds a live HLS entry from name, online and bg, with bg used for both images. The variable never holds anything but null. Nothing else in the parts of this file I'm touching uses MediaTrack or List, though I still need to check the whole file before dropping the imports. The fix is to pass null directly in that argument position and delete the two imports. I'm not adding an overload of buildMediaInfo without a tracks parameter, because a literal null is the smallest change and keeps the call shape the same. A cast is probably not needed, but that depends on buildMediaInfo not being overloaded in a way that makes a bare null ambiguous, so I'll check that.

The same leftover pattern sits in JObject, Play and Video, and I'll clean those at the same time. While I'm there I'll also inline Play.url()'s intermediates and tidy CatalogViewHolder's unused `lp` and its `+ (int) 0`. Behaviour must stay identical, so the only checks are that it compiles and that the resulting MediaInfo has the same stream type, content type and images as before.